Group creation and deletion pass bare numeric literals: a raw 3 to pick the group core class, and a raw (byte)64 to flag a handle as deleted. Readers must decode these from comments or memory, and a change in the encoding would silently break them. The code should state its intent by name.

Right now, creating a new POLGroup calls getCoreClass_(3), and the only clue that 3 means the group class is a comment above it. Deleting a group calls property_((byte)64) on its object handle, and 64 stands for the "deleted" bit. Nothing ties either number to its meaning. POLCache uses the same handle-property values, so a typo in any one place would drift unnoticed. I'll switch to named constants: POLConnection.GROUP for the core class index and POLObjHdl.DELETED for the flag. That matches the other core-class and property names being introduced alongside, such as BLOB, DIRTY and INVALID.

The risk is that the new names get values that differ from the literals they replace. GROUP must still be 3 and DELETED must still be 64 as a byte, or group creation or deletion changes behaviour. The constants themselves live in other classes and need a check there. A test should create a group, check that it is a POLGroup instance, delete it, and confirm the handle reports isDeleted_. The call order in deletion stays the same: removeGroup_, then okDeleteGroup, then setting the property, then deleteInstance_.